While a flashbang's muting effect is active, a powered air raid siren cannot be silenced. Its looping alarm keeps playing after the redstone signal is removed, and it may also stack up. Sounds from other sources should still be muffled during the effect. A siren that starts while the player is deafened should play as a single instance and stop as soon as its power is cut. The flashbang test should cover this. Its existing check that other sounds get muted should use a plain one-shot sound.

While `isMutingActive` is set, `FlashbangClientHandler.onPlaySound` replaces every non-null sound with a muted wrapper, except the tinnitus sound. The wrapper is what the sound manager then holds. When the siren's looping sound is a `TickableSoundInstance`, the manager only sees the wrapper and probably stops ticking the real instance. So the siren's own stop logic never runs, and the wrapped loop keeps going after power is cut. Each fresh start may also leave another copy behind.

I could forward ticking through the wrapper, or let the siren find and stop the wrapped instance. The simpler fix is to leave tickable sounds unwrapped by adding a `TickableSoundInstance` check to the guard. A ticking sound then stays under its source's control, and plain one-shot sounds are still muted. The cost is that tickable sounds are no longer muffled while deafened. I'll note that in a comment.

The test's current "other" sound is a second `TinnitusSoundInstance`, which is probably tickable. Under the new rule it would no longer be wrapped, so I'll switch it to a `SimpleSoundInstance` of the air raid sound at a fixed position. The test should still expect a `MutedSoundInstance` after that. Next it places a siren, puts `Play.SIGNAL` beside it, and ticks 10 times. It then asserts that exactly one playing sound has the path "air_raid". It replaces the signal with air, ticks 2 more times, and asserts none remain. The exact count of one needs a check on what location a `MutedSoundInstance` reports, since the muted one-shot may still be playing.